The "뷰티 프로필 공개" header on the edit beauty profile screen, in both the real composable and the sample one, draws its visibility switch with colours built for a button rather than for a switch. It also reaches the switch and the title's weighted layout through helpers whose names say nothing about what they do. The switch should be a proper Material 3 switch coloured with the intended palette: primary dark, glow violet and the disable colour. The title should keep taking the width the switch leaves free. That way the toggle looks right and the header code can be read and maintained.

Both header rows in this file follow the same pattern. They open a row node, update the composite key hash, and then pass the title text a modifier from ComposeNodeHelper.weighted. That one call writes the materialized modifier onto the row node through ComposeUiNode's setModifier and also hands back a weight modifier for the text. The switch comes next, through androidx.compose.material3.d.a, an entry point whose name is unclear. Its colours argument is ButtonDefaults.buttonColors. The five colours are right, but the type is wrong: a switch needs switch colours, and a ButtonColors object either fails to fit the parameter or draws the thumb and track incorrectly. The sample variant, which reads getVisibleSample and remembers a BooleanStateLambda without a key, has the same problem.

The root cause is that the helpers hide what happens and the colour factory is the wrong one. For the layout part, I make the two steps visible. First I set the materialized modifier on the row node with CoroutineContextOps.set and getSetModifier. Then I give the text RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0F, true). The behaviour stays the same: the row gets its modifier, and the title fills the remaining width with fill set to true. Another file is being converted the same way, replacing NodeHelpers.setModifierWithWeight with an explicit set plus a LayoutWeightElement. Following that pattern keeps the codebase consistent, and ComposeNodeHelper no longer needs to be imported here. I use the RowScopeInstance weight call rather than building the element by hand because this file already works in terms of modifiers, and the scope call says what is meant.

For the switch, I call SwitchKt.Switch directly and build the colours through a switchColors function that takes the same five colours and the composer. I keep that function in a separate forwarder and refer to it by its full path, so the call site avoids an import clash and the colour mapping lives in one place. I pass 0 as its changed flags, which is probably enough because the colours are stable reads from ColorsKt. The rest of the call stays the same: checked still comes from the local state rather than the model, the 51 by 30 size modifier, the thumb-content lambda from ComposableSingletons and false in the fifth slot. The two changed-flag values, 3456 and 3504, also stay.

The new Switch signature has a parameter after colours, so I pass null in that slot, most likely the interaction source. I also supply a default bitmask of 80. This needs care. The mask has to mark exactly the parameters I expect to fall back to defaults. I need to check bit by bit, against the Switch parameter order, that it covers the null slot and does not also mark the slot where I pass false. If it did, the value I pass there would be ignored.

Both composables get the same edit. The ButtonDefaults import becomes a SwitchKt import, and the ComposeNodeHelper import becomes RowScopeInstance. The endNode that closes the header row stays where it is. The title and the switch remain the row's only children. I should search for other callers of ComposeNodeHelper.weighted and of the material3 d.a entry point, because they probably carry the same colour mismatch.

A test should render both headers and check that the switch shows the checked and unchecked colours from the palette, with primary dark and glow violet for checked and the disable colour where it applies. It should check that the switch keeps its 51 by 30 size and that the title takes the remaining row width. Tapping the switch should flip the displayed state immediately, and in the real variant it should reach the model's handler. It should also pin down whether the switch is enabled, so the effect of the default mask is checked rather than assumed.